The reject screen can crash after a successful rejection. It ends the order detail screen through its static instance without checking whether that screen still exists. A second problem: when a rejection reason is unticked, the screen still submits that reason. The screen should close cleanly whatever is open behind it, and the chosen reason should always match the checkbox that is actually ticked.

When the server answers with state "1", the success handler in RejectActivity calls OrderDetailActivity.instance().finish() right after showing a toast. If instance() returns null, for example because the detail screen has already been destroyed, this throws and the user never gets back cleanly. I will guard the call with a null check and leave the rest alone: the toast and our own finish() still run. The rework screen's success path has the same unguarded call, so I am guarding it there too. Whether instance() is ever cleared, and where, still needs a look.

The three checkboxes act as a single choice through mType. Ticking one unticks the other two and sets mType to "1", "2" or "3". Unticking the current box leaves mType unchanged, so a stale reason can be sent. In each case I will clear mType to null when that box ends up unticked and mType holds its own value. Comparing against its own value matters: when another box's listener unticks this one, mType must keep the new choice. Tests should pin down that tick-then-untick leaves mType null and that switching boxes keeps the latest value. The submit path probably needs to reject a null mType, and I should check that it does.